Navigating to the "/news/switchTenant" route (the tenant-switching map screen) fails. The route table points at a SwitchTenantActivity class under the news main UI package, but the activity now lives in the main module's activities package. The route should open the correct screen again.

In `addRoute()`, the router map registers "/news/switchTenant" with the class name "com.welmenia.media.news.ui.main.SwitchTenantActivity". TheRouter resolves that string at runtime. The comment on `addRoute()` says a wrong mapping is not caught at compile time, so a stale path compiles cleanly. It only shows up when someone tries to open the tenant-switch screen. The activity now sits at "com.welmenia.media.main.ui.activitys.SwitchTenantActivity", so I'm pointing the route item at that fully qualified name. I'm keeping the path, the empty action, and the description "切换租户地图页面" as they are, so existing callers that build "/news/switchTenant" still work.

The comment under this entry notes that "/news/main" and several other routes map to fragments, not activities. I'll leave those alone. They still probably deserve a separate look to check that launching them as activities isn't expected. I also need to check that the activity at its new location is declared in the manifest under its new name. I should also search for any other hardcoded references to the old class name. A useful test would open "/news/switchTenant" through the router and assert that the resolved class loads and is SwitchTenantActivity in the main module.